The request classes that extend ApiRequest are inconsistent. Some import the base class from request, others from network. Their override hooks are named differently (onFailure in some, onResponseFailure and onResponseSuccess in others). The JSON types they use have unclear names like c_2, a_2 and b_2. Reading or adding a request means working out which variant a class follows and what those types are.

I want every request, including PayTypeInfoRequest, to extend one base class with the same hook and delivery method names, and to use clearly named JSON object, array and exception types. Parsing behaviour and error codes must stay exactly as they are.

PayTypeInfoRequest extends ApiRequest from the request package. It overrides onFailure, which reports through deliverFailure with code 0x7d1. In onSuccess it parses responseBody into a c_2, pulls the payTypeInfolist array as an a_2, builds PayInfo objects, and hands them to deliverSuccess. A b_2 is caught as the parse error, and a failure is then reported with an empty url. Other requests do the same job through a network.ApiRequest with onResponseFailure and onResponseSuccess. So there are two hook vocabularies over what is probably the same flow, plus JSON types whose names say nothing.

I'll move everything onto one base class, api.ApiRequest. Failure is handled in handleFailure, success arrives in onSuccess, and results go out through notifySuccess and notifyFailure. I'll take the JSON types from json.JsonObject, JsonArray and JsonException. I'm choosing one unified contract over keeping two base classes behind a shim, because an adapter would keep both naming schemes alive. The logic inside each class stays untouched: same keys, same null checks, same 0x7d1 code, and the same empty url in the catch path. The array length call is still k(), whose name stays unclear; I'm leaving it alone here.

This has to land together across every subclass: OrderListRequest, PackageListRequest, UseCardRequest, OrgAccountRequest, and the others. Any class still overriding the old hook names would stop compiling or never be called. Tests should check that a valid payTypeInfolist yields the expected PayInfo list through the success path. They should also check that malformed JSON, and a transport failure, each reach the failure path with code 0x7d1.